The row-click test helper measures the list before the first layout but lays it out again after scrolling without re-measuring. It should measure and lay out the same way both times, so rows reached by scrolling, including in lists nested inside other rows, can be clicked.

Right now clickRow measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds. It then calls scrollToPosition and calls layout again at the same bounds, but skips the measure. It looks up the holder for the position, throws an AssertionError if that row was not laid out, and clicks its itemView. The measure spec and bounds are written out in full in the method, and the second pass uses only part of them.

Upcoming tests click rows deep in long lists and inside lists nested in another list's row, such as the spots inside a route day. I want the pass after scrolling to measure as well as lay out. That probably makes the pass after the scroll more dependable, and it removes the second copy of the numbers. A private layout helper that does both steps, called before and after the scroll, keeps clickRow short and keeps the size in one place. The AssertionError for a row that is still missing stays as it is. The tests that use it should show that clicking a nested row, or a row past the first screen, opens the expected screen.